On devices below API 19 that are not HTC, IR patterns are sent with the raw hex duration strings from the Pronto code, not with numeric durations. The transmitter then gets values that make no sense for the code, so those remotes fail on older phones. Each duration should become a plain decimal cycle count on those devices.

Today the loop over the pattern has two branches. On API 19 before release 4.4.3 and not HTC, it parses each hex word into a decimal cycle count. On API 19 and later, or on HTC, it turns the word into microseconds by multiplying by 26. Any other device, meaning below 19 and not HTC, matches neither branch, so the element keeps its hex text such as "0015". That text is probably read as decimal further on, which gives 15 where 21 is meant, and a word containing a–f digits would probably break parsing. The comment even describes this gap, saying the word "stays in hex form".

The fix I plan is a final else that parses from base 16 and stores the decimal count, matching the old-KitKat branch. I choose this over rewriting the conditions so the existing branches stay untouched. The same fallthrough exists in many other activities and fragments, so each of those loops needs the same else. I also need to fix the comment. A test should check that on a pre-19, non-HTC device "0015" becomes "21", not "15" and not "546".